The Robolectric job tests each carry private copies of the same helpers: finding the fragment in the home screen's container, getting the selected page of a tabbed screen, searching a view tree for a text, and clicking whatever holds that text. The copies have drifted. One settles the main looper before looking up the fragment and another does not, and "find a text" means slightly different things in different files. The session tests should stop keeping their own versions and use the one shared set that the other job tests use, so every suite behaves the same way.

Right now SessionsJobsTest defines its own static `current`, `page`, `tap` and `find`. Its `current` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then asks the support fragment manager for whatever is in `R.id.fragment_container`. Its `page` takes the `ViewPager` at `R.id.viewpager_tabs` inside that fragment and returns `getItem(getCurrentItem())` from its `ViewPagerSessionAdapter`. Its `find` walks the tree depth-first and returns the first `TextView` whose text matches exactly. Its `tap` finds the view for a text, climbs parents until it reaches a clickable one, clicks it and idles. ScannerJobsTest has near-copies of `current` and `page`, but its `current` does not idle first, and its text finder is described as returning only visible views. Those are small differences, but a test that passes in one class can fail in another only because of which copy it calls.

I want these helpers in ServerTestBase, which every job test already extends and which already has `waitFor` and `await`. The base is gaining `idle()`, `idleFor` and a `value(LiveData)` helper, and it imports `Fragment`, `ViewPager`, `ViewPagerSessionAdapter` and `HomeActivity`, so it is the natural place for the fragment and page lookups as well. Once they are there, SessionsJobsTest can drop its copies together with the imports that only they used: `shadowOf`, `Looper`, `ViewPager` and `ViewPagerSessionAdapter`. The callers keep their names where the shared helper uses the same name. I could instead keep the session copies and only fix the drift, but that still leaves several definitions to keep in step, which is what went wrong in the first place.

The click helper is the one rename. SpeakersSponsorsDemosJobsTest already calls `clickText`, so I am switching the session tests' `tap` calls to that name rather than adding a second name for the same action. That covers the "Workshop" chip on the filter screen, the "Recommended" tab, and "Interests" and "Data Science" on the topics screen. Those calls depend on two things `tap` did: climbing from the label to its clickable parent, and idling after the click so the dialog or screen change is already there when the next `waitFor` runs. I still need to check that the shared `clickText` does both. If it does not idle, the `waitFor` calls that follow probably cover it, but the climb to the parent is essential for chips and tabs.

The idle inside the old session `current` needs care. `details(home)` and `tabs(home)` call `current` directly, and the `details` check may run outside a `waitFor`, so I need to confirm the shared `current` either idles too or is only reached after something else has idled. Visibility is a second concern. If the shared `find` skips views that are not visible, the `find(... "Interests") != null` and `find(... "Workshop") != null` checks may behave differently, for example if a chip is briefly laid out off-screen or sits in a collapsed group. That needs a look, not an assumption.

One edge case stays the same as before: a missing text makes the click helper fail with a null pointer rather than a clear message. That is acceptable, because the Workshop and Interests clicks come after a `waitFor` that confirms the text is present.

The test for this work is that the existing session tests keep passing unchanged in what they assert. Applying the Workshop filter still finishes the filter activity. Tapping Recommended with no topics still shows "No Sessions found" and opens the prompt leading to TagsPreferenceActivity. Picking Data Science still saves and returns. Tomorrow's agenda still shows zero rows. ScannerJobsTest and SpeakersSponsorsDemosJobsTest should pass against the same shared helpers, which shows the one set of definitions works for all three suites.